Working out which source folder sits above a Java package only works on Windows. The code assumes backslash separators, so on Linux or macOS the package directories are not stripped and the folder name that comes back is wrong. It should give the right folder (for example "src") on any platform.

Right now the code prefixes the package text with "\\\\" and passes it to replaceAll. That makes the package a regex: a single escaped backslash, and every dot matching any character. It then takes whatever follows the last backslash. With forward slashes the pattern never matches and no backslash exists, so exactFilesUnderPackage ends up as the whole parent path.

I'll turn the package into a real path segment by joining File.separator with the package, its dots replaced by File.separator. Then I'll strip it with a literal replace rather than replaceAll and split on lastIndexOf(File.separator). Escaping the separator for a regex would work too, but a plain literal replace is simpler and no longer lets dots match arbitrary characters. One edge case remains: replace removes every occurrence, so a segment that repeats earlier in the path is also stripped. A test should check that a parent "/p/src/a/b" with package "a.b" gives "src". The comment needs updating to match.